The broadcaster that pushes packets to each connected peer is built on a message base type whose name and write method (f, a) are unclear, and the rest of the project is moving to the standard protobuf lite runtime. Outgoing packets should be standard protobuf messages, written so a receiver can split the byte stream back into individual packets. The broadcaster's per-connection entry points should also match the renamed methods of the connection handler contract, so it keeps compiling and plugging into the network layer.

Today each connection gets a writer thread. It blocks in writeTo on a LinkedBlockingQueue of f, bounded at 50 with the oldest dropped when full. For each packet it takes, it calls packet.a(os), flushes, and logs. removeConnection interrupts that thread and drops the entry from the connections map. Message classes elsewhere, such as PacketProto and SensorEvent2, are being rebased on GeneratedMessageLite, so f no longer fits as the element type. MessageLite is the natural common supertype for the queue and the take loop.

For writing, I could call MessageLite.writeTo(os), which looks like the closest match to a(os). But a plain writeTo puts no boundary between messages, so a peer reading a continuous socket stream could not tell where one packet ends. I'll use writeDelimitedTo, which puts a length prefix before each message. I'll add a short comment saying why. ProtocolReplies now writes with writeMessageNoTag, which also length-prefixes, so the wire framing probably stays consistent. Still, the reader that consumes broadcaster output needs a look to confirm it parses delimited messages.

The handler contract is renaming its methods. Here writeTo becomes handle and removeConnection becomes close. The javadoc and the interrupt comment that name those methods need updating too. The flush, the debug logging and the interrupt-then-remove order stay as they are. Callers of the old names in other files will need updating as well. A test should push two messages through a writer into a byte stream. It should read them back with parseDelimitedFrom and get two equal messages in order. It should also check that close interrupts the blocked handle thread and removes the connection from the map.